The main screen's binding class uses generic field names such as list, header, divider and footerText. These do not say which view they mean. Code like the alarm event receiver reaches views through them, and it is hard to read and easy to get wrong. The binding names should describe what each view is, for example the alarm history list. The receiver should keep refreshing and showing the recent history exactly as before.

Today the receiver's onReceive puts a fresh AlarmHistoryAdapter on activity.binding.list. The adapter gets the first five alarmHistory items from the AlarmPreferences storage. It toggles noAlarmHistoryTextView through MainActivity.setViewVisible. When history is not empty it sets list to VISIBLE. The receiver already uses noAlarmHistoryTextView, yet ManDownScreenBinding calls that field footerText. So the binding's generic names probably no longer match what callers expect, and code that relies on them will not compile.

I'm renaming the binding fields in ManDownScreenBinding and its Impl to descriptive names such as alarmHistoryList, alarmButtonsLayout, timerTextView and manDownLayout. I'm not adding aliases. Then every caller changes to match. Here that means the two uses of list become alarmHistoryList, and the logic does not change. Other screens, MainActivity and the rest of the bindings that lost names like header or label still need a look. A build check is enough to pin this down. A small test could also check that the history list gets at most five items and becomes visible only when history is non-empty.